The neighbour list in the community screen cannot show anyone yet. Each row's data type has no fields, so the list adapter has nothing to bind. Each neighbour row should show the person's avatar, nickname, gender icon, room and job tags. Tapping a row should open that person's profile.

Right now NeighborListBean.DataBean is an empty class. Its comment says nothing reads it yet and that its keys are what NeighborAdapter binds. The new adapter calls getAvatar, getNickname, getRoom_str, getGender and getJob in convert. It calls getUid in the click handler to pick between the own profile and the neighbour profile. I give the bean private fields named after the server's JSON keys: uid, nickname, avatar, gender, room_str and job as a List of JobBean. Each gets a plain getter. This matches how FriendListBean and AuthorLikeListBean model users, and it needs no setters, since the rows are read-only. The comment should now describe what a row carries.

There are edge cases. A gender other than 1 or 2 hides the icon. A null or empty job list hides the tag row. A null uid would throw in the adapter's equals call, so I should check whether the API always sends uid. JobBean probably needs importing. I need to confirm that no other file already uses these names. A test should check that a sample JSON response fills every getter and that room_str keeps its underscore key.